The presenter factories and members injectors call the base presenter's injector under many different names. UserListPresenter_Factory uses BasePresenterInjector.inject, while other files use initialize, injectBase, injectDefaults, injectPresenter and more. They should all use one consistently named base injector, with a context setter and a single setup step. That way the base injection path is the same everywhere and easy to follow.

Right now UserListPresenter_Factory.get builds the presenter through newInstance with the view and user repository. It then calls BasePresenterInjector.injectContext and then BasePresenterInjector.inject before setting the AppBasePresenter fields. The sibling injectors do the same two steps, but each calls the second step something else: initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter. The plan is to point every caller at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the setup step. That matches the Type_MembersInjector naming that AppBasePresenter_MembersInjector already follows. Keeping one-off aliases would leave the inconsistency in place.

The order must not change. The context is set first, then the setup step runs, and the auth, comment, DAO and system fields come after. The comments that name the called method need updating too. The import switches in every affected factory and injector, and the old class probably has other callers that still need a check. A test should confirm that injectSetupListeners sees a non-null mContext and runs before the AppBasePresenter fields are set.